Several Robolectric test classes each carry their own copy of the same setup and teardown. They forget the Room database instance before each test and close it afterwards. Some also route Room's work and LiveData onto the calling thread. They also repeat the same main-looper idling, permission granting and settings-screen registration. These copies have started to drift apart, for example in how the database gets closed. The test classes should share one common way of doing this work, so every test starts from the same clean state and a fix only has to be made once.

Right now LockAppsTest has a @Before that nulls RoomDb.instance and installs an ArchTaskExecutor delegate. That delegate runs disk IO and main-thread posts inline and reports isMainThread as true. An @After then clears the delegate, closes the database if one was opened and nulls the instance. DatabaseTest has the identical pair. MainScreenTest has a lighter version with no executor. IntroTest's teardown closes by calling RoomDb.getInstance(app).close(), which opens a database just to close it. LockAppsTest's idle() also calls shadowOf(Looper.getMainLooper()).idleFor directly, and MainScreenTest repeats that with a different duration.

I'm moving all of this into a shared TestHost class in com.callerel.applock. I'd rather expose the database handling as JUnit rules than as a base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes with the @Before methods that DatabaseTest and IntroTest keep. There are two rules because the needs really differ. freshDatabaseRule only resets and closes. freshDatabaseOnCallingThreadRule also installs the inline executor and restores Room's own executor afterwards. LockAppsTest needs the second one. The after step clears the delegate and then closes the database, the same order the old tearDown used. The close path only closes an instance that exists, so a test that never touches the database won't open one during teardown. In LockAppsTest, idle() becomes a call to TestHost.idleMainLooperFor with the same one-second duration. Its Looper, ArchTaskExecutor, TaskExecutor, Before and After imports go away.

I'm not adding new tests. The existing ones should pass unchanged, which is what shows the move changed no behaviour. It is worth a look that the shadowOf import in LockAppsTest is still needed by other helpers in the file, and that the rule runs before any @Before that reads the database.